The shared helper class HzParameterManager in com.lanmelor has been renamed to AdUserConfig. Every caller, including this video fragment, still refers to the old name and will stop compiling. All callers need to point at the renamed class with their behaviour unchanged.

In this fragment, showBdVideo takes its custom user id from HzParameterManager.getLibraryAppKey(), and the import at the top refers to that class. The class is being renamed to AdUserConfig across the project. The same static methods are reached under the new name in the header interceptor, the ad loaders, the recommend manager and the withdraw presenter. So the fix here is to swap the import and the single call site. The surrounding logic stays as it is. That includes the comment's rule about a 16-character id, cut from either the library app key or a random UUID with its dashes removed. I am not keeping a forwarding alias under the old name. Every caller moves in the same change, and two names for one class would only cause confusion.

This fragment has no edge cases of its own. The method signature and return value are the same, so the fallback to a random id still behaves as before. The rest of the project still needs a search for any remaining HzParameterManager references, including reflection or strings. A build is the real test. A small check could also confirm that the custom user id stays 16 characters long.